SelectCtypeAdapter keeps its FilterBean entries in a field named mRegionList, which suggests the adapter only handles regions when it actually holds generic filter items. This misleads anyone reading or extending the adapter. The field should carry a name that matches what it stores, with no change in how the adapter behaves.

The adapter stores a List<FilterBean> in mRegionList. The constructor sets it, getCount returns 0 when it is null and its size otherwise, getView reads the item at the given position, and notifyRegionDatasetChange swaps in a new reference and calls notifyDataSetChanged. The element type is FilterBean, not a region type, so the field name is leftover wording that no longer fits. I'll rename it to mFilterList at each use: the constructor, getCount, getView and notifyRegionDatasetChange.

The field is private, so nothing outside this class can depend on its name, and behaviour stays exactly the same, including the null guard in getCount. I'm deliberately leaving the public method notifyRegionDatasetChange and the local regionBean in getView alone. Renaming the method would mean updating its callers, which probably live elsewhere and are outside the scope of this cleanup. Renaming the local is harmless but not needed. No new test is needed. Existing behaviour to keep in mind: a null list gives a count of 0, and notifyRegionDatasetChange replaces the list reference.